The pairing screen's response handling is hard to read. The parsed server reply is held in a variable called `obj`, and the Gson instance is built through a throwaway `builder` local. Sibling screens have similar problems, with `obj` in one and `sendOtp` used for replies that have nothing to do with OTPs. I want these locals renamed so each says what reply it holds, and the setup tidied. Behaviour must not change at all: navigation, stored preferences and error messages stay exactly as they are.

In the pair-code callback, the code decrypts the "body" field with `Cons.decryptMsg` and builds a Gson through a `GsonBuilder` kept in its own `builder` local. It parses the result into a `ResponsePairCode` named `obj`. If the response is "Success" and `getFKCompanyId()` is above zero, it navigates to `MobileNumberActivity` and stores the company id, logo and pair code. If the response is not "Success", it clears the pair code and shows `getRemark()`. The logic is fine. The problem is that `obj` tells a reader nothing, and the extra builder variable is noise.

I'm renaming `obj` to `pairResponse` and creating the Gson inline with `new GsonBuilder().create()`, keeping `mGson` since it is only used once. I'm not pulling the decrypt-and-parse steps into a shared helper, even though the same code appears in several activities. That would change structure, not just names, and the goal is a change with no behavioural risk. For the same reason, some oddities stay as they are. The `response.body() != null` check comes after the body has already been dereferenced. A "Success" reply with a company id of zero or less does nothing. Both are outside the scope of a rename.

The same renaming applies elsewhere: `purposeResponse` in PurposeActivity, `updateResponse` in UserRegistrationEditActivity, and `employeeResponse` in WhomToMeetActivity, where the old names `sendOtp` and `obj` were misleading. Every use of each variable must be updated, including the remark shown in the else branch. The `GsonBuilder` import stays, since it is still used. No new test is needed. Any existing test of the pairing flow, such as one where a "Success" reply with a positive company id stores the id, logo and pair code, and one where a failure clears the pair code and shows the remark, should pass unchanged.